The method that sets up the anchor's stream uses opaque local names: `s` for the user id, `roomid1` for the stream id, and `b1` for the stream address. This makes the push setup hard to read and review. I'd like these locals to have names that say what they hold, so the code that feeds `liveManager` and `pkLiveManager` is clear. Behaviour must stay exactly the same.

Today the method reads `roomid` and `roomtoken` from `liveRoomEntity`. It then takes the user id from `UserSession` into `s` and reads `liveRoomEntity.roomid` a second time into `roomid1`. It logs all three, and bails out with `hideLoading()` and a toast if any of them is null. It builds a `StreamAddress` called `b1` from the room id and user id. It builds a `StreamInfo` whose stream id is `roomid1`, using CDN mode when `push_method` matches `StreamMode.CDN`. Finally it hands `b1` to `liveManager` and, in advanced beautify mode, to `pkLiveManager`. None of these names tells a reader that `roomid1` is used as the stream id, or that `b1` is the stream address. So I'll rename them to `userId`, `streamId` and `streamAddress`, which match their roles at the call sites. The base activity gets the same treatment for `s`, `i1` and similar names.

I'm deliberately not merging `streamId` into `roomid`, even though both read the same field. Keeping a separate local named for its role documents intent, and a merge would be a logic change mixed into a rename. The null check, the log order and the CDN branching all stay as they are. A test only needs to pin down that behaviour is unchanged. The same user id and room id should reach `StreamAddress`, the same stream id and token should reach `StreamInfo`, and the early return on a null user id should still happen.